Our Robolectric UI tests tap list rows and buttons by calling performClick() on the view, and in places fill search boxes by calling setText() directly. That fires the handler whether or not a user could actually reach the view, so a hidden, disabled or badly laid-out row can still pass. I want the story, garden, child-activity, sharing and school tests to drive the screens the way a user would, through one shared path for taps and typing, so a passing test means the flow really works.

Right now the story tests open the story tabs or lists, fetch a row with GardenFixtures.row(recycler, index), call performClick() on it, and then read shadowOf(activity).getNextStartedActivity() to check that PlayerMainActivity is opened with the expected key_story_id (78L or 76L in these cases). performClick() runs the listener directly. It does not care whether the row is shown, enabled or reachable, and it does no follow-up work such as letting queued main-thread tasks run. The same pattern appears in GardenTabTest, ChildActivityTest, ImageAndShareTest and SchoolTest. The search tests there also write into EditText with setText() rather than entering text.

The problem is realism, not any one wrong answer. These tests exercise navigation, so they should interact with the screen the way a person does. I plan to add one app-wide test helper in the testing package that owns clicking and typing, and move every raw performClick() and setText() onto it. GardenFixtures.click already exists and some lines use it, for example the play button in the player test. But it sits in a garden-specific fixture class, and I would rather not stretch that class to cover story, school and sharing screens. A neutral fixture shared by all test classes keeps the rules in one place. I will leave the existing GardenFixtures.click calls alone for now.

Edge cases matter because several tests chain interactions. In the recent-stories test and the player tests, I click one row, take the started intent, then click another row on the same recycler and expect exactly one new intent. The helper must fire exactly one click per call and must not swallow the intent or emit a second one. A stricter click can also expose timing that raw clicks hid. The share-to-group test is one case: the dialog asks IM for the user's groups when it opens, so that test now has to wait for the dialog's hasGroup field before tapping tv_shared_group. Other screens may need similar waits, and that probably needs a look as the conversion lands.

The edits are mechanical and wide. StoryTest needs the new import, and each row.performClick() becomes a call through the helper. GardenTabTest's private click(garden, id) helper and its grid clicks change the same way. ChildActivityTest and SchoolTest move their setText() search entry onto the typing helper as well as converting their row clicks. ImageAndShareTest converts its NineGridView child click and its group-row click. No production code changes for this.

The tests should still pin the same outcomes after the switch. The right activity class must start, and the extras must match: key_story_id 78L and 76L, and key_type_id 305 for the garden list. Item counts must also hold, such as 2 and 3 in the original and fairy recyclers. If any of these now fail, that means a real reachability or timing problem that the old direct calls were hiding.